Local variables in several places carry meaningless numbered names such as filter1, attachment1, intent1, bean1 and action1 through action4. Take the two filter builders in BaseTaskFragment. Each has only one map per block, yet it is called filter1, which suggests there is a second map somewhere. Readers have to trace each variable to learn what it holds. Give these locals descriptive names that say what they hold, and leave behaviour exactly as it is.

In BaseTaskFragment, buildFilterParams adds up to two filter maps to a list. One is the completeFlag filter when statusFilter is "1". The other is a name filter when searchKeyword is non-empty. The second builder a few lines below adds only the name filter. Every block names its map filter1. Each map lives inside its own if block, so no second filter ever exists in the same scope. The "1" suffix implies a sibling that is not there, so I will call each map plain filter. Because the blocks are separate scopes, reusing one name in each does not clash. I'll do the same kind of cleanup elsewhere: the avchat attachment becomes avChatAttachment, intent1 becomes listIntent, and the NoticesActivity actions become readAllAction, deleteAllAction and their search counterparts.

This is a pure rename, so the keys, values, colType strings, list order and the JsonUtils.toUrlEncodedJson return must come out identical. The return stays null when the list is empty. In the avchat case the cast variable must not collide with the outer attachment, which is why it gets a distinct name rather than being shortened. No callers change, because only locals are touched. A test worth keeping would feed buildFilterParams the statusFilter and keyword combinations, including an empty keyword, and check that the encoded JSON and the null result match the current output.